The text-and-icon lambda behind the stage tabs, chips and labels is very hard to maintain. Its modifiers, row and box layouts, icons, text calls and layout-node setters are all reached through short, meaningless names, so nobody can tell which padding, size, alignment or shape a variant uses without tracing each one. I want every variant to read in plain Compose vocabulary, with modifiers, alignments, arrangements, shapes, Icon, Text and node setters named for what they are. What each variant renders must not change, and neighbouring UI files should move to the same vocabulary.

Today `TextLambda.invoke` picks one of several variants. Each variant builds a modifier from `a0.n_2.b` and wraps it in calls such as `androidx.compose.foundation.layout.a_2.k`, `a_2.l`, `d_2.j` and `d_2.c`. Some variants emit a row or box by hand. They get a policy from `v.l0_2.b` or `v.s_2.e`, materialize the modifier with `a0.a_2.d`, pick a node constructor `z0.j_2.b`, and write policy, locals, hash and modifier through `O.d_2.X` using the setters `z0.j_2.f`, `e`, `g` and `d`. After that they call `K.f1_2.b` for icons or `K.g4_2.b` for text. None of these names says what it does, and that is why the file is so hard to review.

My reading of the call shapes gives a mapping. The one-float `a_2.k` is uniform padding. The two-float `a_2.l` is horizontal and vertical padding. `d_2.j` is size and `d_2.c` is a fill-max-width fraction. `v.l0_2.b` and `v.w_2.a` build the row and column measure policies, and `v.s_2.e` is the cached box policy. `v.n_2.g` is spacedBy and `v.n_2.a` is a start arrangement. `a0.b_2.q`, `r`, `l` and `t` are Top, CenterVertically, Center and Start. `B.e_2.a` looks like the circle shape and `h0.K_2.a` like the rectangle shape. `v.s_2.a` is a bare Box and `androidx.compose.foundation.a_2.b` is background. I plan to route these through small facades, `app.bridge.FoundationBridge`, `Material3Bridge` and `UiBridge`, that carry the real names. I will use real Compose types directly where they already exist: `androidx.compose.ui.Modifier`, `Alignment`, `Arrangement.Start`, `CircleShape` and `RectangleShape`. The other option would be to rewrite each variant as idiomatic `Row`, `Box` and `Text` composables. That would change the emission structure, the `$changed` masks and the `r(true)`/`r(false)` pairing. I don't want to risk that now. A facade keeps every argument, mask such as 384, 54, 1575984 and 55288, and call order exactly as is.

Argument order is the main risk. For two-float padding, the first value must stay horizontal and the second vertical, as in (8f, 3f), (4f, 8f) and (8f, gap). The padding-then-size nesting in the icon variant and the padding-over-size nesting in the box variant must not be swapped. The dot is clipped and then given a background with the rectangle shape over the clip, and that layering has to survive too. The selected-label prefix, with its `\u0645\u0639\u0648\u0642 \u00b7 ` separator, stays untouched.

Several names remain opaque for now. These include the `O.d_2.X` dispatcher, `O.d_2.L`, the `O.e_2` applier check, the composer methods (`C`, `R`, `o`, `k0`, `P_3`, `O_3`, `M`), `N0.y_2` font weights and `T0.i_2(3)` alignment. I'll leave them as they are rather than guess, and come back later.

The same substitutions belong elsewhere. The chip row and titled list take `androidx.compose.ui.Modifier` instead of `a0.q_2`, and the bar uses Surface and navigationBarsPadding. The status card stub uses a column policy. `OptionRowContent` and the sticky-note and wrench icons are typed as `ImageVector` instead of `n0.e_2`. When I change imports there, I need to check that the replacements don't leave duplicate or unused import lines. Each bridge member also has to forward to exactly the function it replaces.

For testing, compose each variant of `TextLambda` in both selected and unselected states. Then assert the icon sizes (18 and 20), the 44-unit box size, the paddings, the tint switch to `AppColors.secondaryText` when not selected, the caption style, the max-lines and overflow arguments on the caption variant, and the prefixed label and 6-unit dot in the chip variant. A screenshot comparison before and after the rename would catch any swapped alignment or shape mapping.